Signing an EDO document always reports success with kind "UPD". This happens even when the document was never prepared, and even when it was prepared as another kind such as INVOICE. Signing an unknown document should fail with a conflict. A successful sign should return the document's real kind.

Right now markSigned runs an UPDATE on edo_document and ignores the row count. It then returns ok with a hardcoded "UPD" kind and status SIGNED. If no row exists for the id, the caller still gets a success. If the document was prepared as INVOICE, the response misreports it. The stored kind is the correct value to return, and I can get it in the same statement. Adding RETURNING kind and reading the result with executeQuery avoids a separate SELECT and the gap between the two statements. A false result from rs.next() means there was no matching row.

For that case I need a domain error. I'll add an EdoError sealed interface with NotPrepared(documentId) and return it through err. The controller probably maps Err to 409 CONFLICT. The test should check two things: signing a random id gives 409, and signing a prepared INVOICE returns kind "INVOICE".